Across the app's activities, every call to findViewById, whether on the activity or on a list row's view, is wrapped in an explicit cast such as (TextView), (EditText), (Spinner) or (Button). With the toolchain the project now builds against, these casts are redundant: the IDE and lint flag them and they add noise to every screen setup. The wanted outcome is view lookups free of redundant casts in the product search screen and the other activities, with no change in what any screen does or which views it binds.

In the product search activity, onCreate looks up filtro_finalidade, txt_pesquisa_descricao, list_produtos and txt_quantidade_pesquisa with casts to Spinner, EditText, ListView and TextView. The item click listener does the same for the row's _id, codigo and nome text views, and the long-click listener for codigo. The same pattern repeats in the operator, company, orders, order-entry, sync and database-manager activities. The casts come from when findViewById returned a plain View. The project probably compiles against a version where findViewById is generic, so the target type is inferred and each cast is flagged as redundant.

I want to drop the casts and keep everything else as it is, not switch to view binding or a helper. That would be a much larger change to layouts and fields and would go beyond a cleanup. Inference works from the declared type of the assignment target. For the activity fields, that is the field's declared type. For the listener locals, it is the TextView declaration, and View.findViewById is generic too, so the row lookups infer the same way. The reassigned local tv in the orders activity is already declared as TextView, so it infers without help. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at the point of assignment, just as it is now, so runtime behaviour does not change.

This has to happen consistently in every activity that has these casts, including files I am not editing in this pass, and it probably needs a search for any remaining "(Type) findViewById" or "(Type)view.findViewById" forms. There is no new logic to test. What matters is that the project still builds, the redundant-cast warnings are gone, and a quick pass through each screen shows the same views bound and the same listeners firing.